The library prefetch singleton is named PrefetchManager2. The "2" says nothing about its job, and readers of the activities that toggle its enabled flag cannot tell what it does. Rename it to a name that states its purpose, library prefetching, with behaviour left exactly as it is.

PrefetchManager2 is the singleton that implements PrefetchController. It keeps a runningTasks map and a ContentCache, and it exposes a public static enabled flag. In ActivityMyLibraryTrack.loadSlideAnimations, and the same way in the album and artist activities, the flag is checked, cleared, the library cache is dropped and a full prefetch is started. Other places set the flag back to true: ReloadHandler, FavoriteUtil, ActivityBrowserBase and another activity. The name hides all of this. I'm calling it LibraryPrefetchManager, which matches the class's own comment about being the singleton for library prefetch.

This is a pure rename. The class, its constructor, the instance field, PrefetchControllerProvider.getController, PrefetchTask's manager field and constructor, and every import and reference to enabled all move to the new name. I'll grep the project for any leftover PrefetchManager2, since a stale reference breaks the build. No logic changes, so a compile plus the existing prefetch behaviour is what I need to check. A test could pin that the flag still resets to false after one loadSlideAnimations pass.